The two traceroute managers tell their Handler about progress with bare numbers in `Message.what`. One sends 1, 2, 3 and -1; the other sends 100, 200 and 300. A shared class of trace result codes already exists, but neither manager uses it, and its own comment warns that its values and the literals must be kept in step by hand. I want both managers to send the shared codes by name, with each value the handler receives staying exactly as it is today. That way the meaning of each message lives in one place and cannot drift.

Today TraceManage2 hard-codes every message code. `sendMsgRefreshItem` sets `what` to 1 with the container. `sendMsgTopView` sets it to 2 with the host IP. `sendMsgTraceEnd` switches on its argument: for 3 it sends a message carrying the elapsed millis, for -1 it sends an empty message, and for anything else it sends nothing. `onPostExecute` calls it with -1 in two cases: when the ping result is "-1000", and when `ping_compensate` is 0 but `hostIp` is still empty. It calls it with 3 when the destination is reached or `ttl` passes `maxTtl`. TraceManage has the same habit with 100, 200 and 300. The TraceCommon doc comment admits that its constants and those literals are coupled only by convention.

The cause is simply that the codes were never routed through TraceCommon. I will replace each literal with a named constant. In TraceManage2 that means the switch labels, the `what` values and the arguments at the call sites, using HOST_ERROR for -1, SUCCESS_FINISH for 3, TOP_VIEW for 2 and REFRESH_ITEM for 1. In TraceManage it means TRACEEND, TRACESUCCESS and TRACPASS. I could instead keep the numbers with comments, or use a private enum in each class. Comments do not stop drift. An enum would change what the Handler receives and would force edits in every receiver. Shared int constants keep the wire values and give one source of truth.

Using constants as `case` labels puts a constraint on TraceCommon. Each of them has to be a compile-time `static final int`, and the two cases in `sendMsgTraceEnd` must not collide. I will check that. More importantly, each constant's value must equal the literal it replaces, so whatever handler switches on these codes keeps behaving the same. The handlers probably still compare against bare numbers too, and that needs a look. The fall-through behaviour, where an unknown `what` sends nothing, stays as it is.

Alongside this I will do small tidy-ups that do not change behaviour. In TraceManage2 I will inline the throwaway `executeTracerouteAsyncTask` local. In TraceManage I will fold the temporary `l` into a single `System.nanoTime() - timeStart` expression. The TraceManage comment that mentions "code 300" should name the constant instead. I will also rewrite the TraceCommon doc to say which manager sends which codes, since the warning about the literals no longer applies.

A test should pin the observable message stream for both managers. For TraceManage2 that means a refresh item carrying the container, a top view carrying the host IP, and a successful end carrying a numeric elapsed time. It also means an empty host-error message in both failure paths, the "-1000" result and the empty `hostIp`. For TraceManage it means the end, success and pass codes. Each should be checked against the same numeric `what` the handler saw before.